Configuring a SelectDialog with string resource IDs crashes when done in the usual builder style, before the dialog is shown. setTitle, setCancelText and setConfirmText with a resource ID fail because the fragment is not yet attached to a context. Separately, when the confirm countdown runs without a custom confirm text, the button shows a missing value next to the seconds and ends up empty instead of keeping its normal label. Resource-ID setters should work at any time, and the countdown should always keep the button's real label.

The int overloads of setTitle, setCancelText and setConfirmText call the fragment's own getString. That only works once the fragment is attached to a host. Callers build these dialogs fluently and then call show, so at setter time there is no context and getString throws. I will resolve the strings through BaseApplication.getInstance() instead, since the application object is always available. The other option is to store the resource IDs and resolve them in onCreateView. That is more invasive: it needs parallel fields and merging logic with the String overloads. One thing I still need to check is whether the application's resources follow any per-screen locale handling. Elsewhere the class goes through BaseApplication.getInstance().getResources(getResources()), which hints at a locale wrapper.

In startCountDown, onTick formats the stored confirmText field with the remaining whole seconds, and onFinish sets the button back to confirmText. If the caller never set a confirm text, that field is probably null. The button then reads "null (Ns)" during the countdown and is blanked at the end, losing the label the layout or earlier setup provided. I will read binding.tvConfirm's current text once, when the countdown starts, into a final local, and use it in both callbacks. This relies on the confirm label already being applied to tvConfirm before startCountDown runs, which I should confirm in the call order. The existing binding null checks and the confirmEnabled timing stay as they are.

A test should cover three things. Calling each int setter on a fresh, unattached SelectDialog does not throw and stores the resolved text. With no confirm text set, the countdown shows the layout's label plus seconds and ends on that label. With a custom confirm text, it shows "text (Ns)" and ends on the plain text.